Tapping a picture in a photo post's grid collects the wrong image URLs. It repeats one entry, taken from whichever row was bound most recently, and it throws once the row's position reaches that list's size. A tap should use the tapped row's own images.

Right now onItemClick reads adapter.urlsImageListBean at the moment of the click. That field is shared on PhotoListAdapter and is probably overwritten each time a row is bound, so by the time the user taps, it likely holds the images of the last bound row rather than the tapped one. The loop also calls get(index) on every pass instead of get(i). The result is the same URL over and over, and an exception whenever the list is not empty and index is not below its size.

I'll capture the list reference in the constructor, because the listener is made right after the adapter has parsed that row's images. Then I'll iterate with i. Re-parsing the row's bean from index inside the listener is possible, but it is more work for the same result. Capturing the reference is only correct if each parse hands back a fresh list that no later bind mutates in place. The parse helper creates its own list, or an empty one on failure, but I still need to check that nothing writes into urlsImageListBean after it is assigned. An empty list simply skips the loop. A test should tap a picture in the second row and confirm that the tap opens that row's picture.